The activities are full of explicit casts on `findViewById` results, such as `(CustomNavigationBar) findViewById(...)` and `(RecyclerView) findViewById(...)`. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, and the screens should behave exactly as they do now.

Right now `initViews` in AboutActivity casts each `findViewById` result to the declared type, for example `navigationBar` to `CustomNavigationBar` and `recyclerView` to `RecyclerView`. The same pattern runs through SettingActivity, MeActivity, UserHeadPickerActivity, SettingTitleActivity, MendPasswordActivity, MendEmialActivity, CustomIconsActivity, and probably other places. The project evidently builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm dropping them everywhere in one sweep rather than adding lint suppressions or a helper wrapper, because the language already gives us the inference for free.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. Lookups without a typed target, like `moreBtn` in MeActivity, already have no cast. The compile itself checks the change, and a quick launch of each screen would confirm that the views still bind.